The screen composables use a composer type and calls that can't be read: `M.m_2`, `q_2`, and methods such as `U`, `q` and `s`. Anyone editing the pause screen has to guess what each call does to the composition. The pause screen, like the other screens, should take and use a composer with readable names. Its behaviour and group keys should stay exactly as they are.

Today `pauseScreen` takes an `M.m_2` and casts it to `q_2`. It opens with `c.U(-1734255873)`, lays out through `AppUtils.column`, and closes with `c.q(true)` then `c.s()`. Those calls are probably a restart group start, the end of the column's node, and the restart group end. The names say none of that. The rename is being done across the project together. `AppUtils.column`, `state`, `button` and `switchRow` already move to `Composer` and `ComposerImpl`, and the other screens follow. So this file has to switch its parameter type, its cast and its calls to the same names, or it will no longer match the helpers' signatures. The same applies to the calls that close the layout. Renaming `m_2` to `Composer` and `q_2` to `ComposerImpl` in place is simpler than putting a wrapper around the old type. A wrapper would keep two names alive for one thing.

Nothing about behaviour should change. The group key -1734255873 stays the same, and so does the order: group start, column, buttons, `end(true)`, then `endRestartGroup()`. Callers of `pauseScreen` elsewhere still need a look to confirm they pass the new `Composer` type. The `o0.c_2.H` string lookups stay untouched here. A test, or at minimum a compile plus a UI check, should confirm the pause screen still renders the same buttons and that pause, resume and the role request still fire.